When registration cannot reach the server, because of a network error or a timeout, the registration screen behaves as if sign-up succeeded and leaves the form, though no account was created. A failed registration should instead keep the user on the form, not move on to another screen, and leave them logged out, so they can retry instead of landing in an app with no account.

In IndependentRegistActivity, RegisterTask keeps an `error` flag that onDone uses to decide whether to stay on the screen. The field's own comment admits the problem. Nothing ever sets the flag, because the onError and onTimeout callbacks of the Http request are empty. When the server is unreachable, `error` stays false, and onDone treats the attempt as a success and leaves the screen. The smallest correct fix is to set `error = true` in both onError and onTimeout and to rewrite the field comment to say so. onDone already branches on the flag, so the screen stays in place once the flag is true. I won't add a separate failure path for the offline case.

The test in AccountsTest has to cause a real connection failure without mocking the callbacks. I fill in email, screen name and password. Then I point Http at a proxy on 127.0.0.1 port 9, which probably refuses the connection or times out, and click the register button. I wait with Host.until until the latest dialog is no longer showing, then clear the proxy in a finally block so later tests are unaffected. The test should check three things: the activity is not finishing, `next(regist)` is null so no new screen started, and M4User.isLogined is false.